Several screen tests run a search the same way: they find the et_search box, set its text and send an enter key press. This repeats across SearchScreensTest, SearchHistoryTest and CircleScreensTest. I want one shared way to "search like a user" so the tests read as steps and stay consistent.

Today each test that searches repeats three steps. It looks up R.id.et_search as an EditText, calls setText with the word, then calls dispatchKeyEvent with an ACTION_DOWN KEYCODE_ENTER. Each of these test files imports KeyEvent and EditText only for that purpose. The Screens helper class already holds shared test steps such as open and settle. A search step fits there, next to the others, and is better than a base test class or a helper in each file. It takes the Activity and the words and does exactly what the tests do now, so their behavior does not change. It assumes every screen names its box et_search. That holds for the search-all, product-search and circle-search screens these tests cover.

Once the tests call the shared step, SearchScreensTest, SearchHistoryTest and CircleScreensTest no longer need the KeyEvent and EditText imports, so those go. Any Screens.settle call that follows a search stays in place. The existing tests serve as the check. The history tests should still show the searched word on the next open, and the circle tests should still show the "does not exist" message or list and open the matching circle.